This file still imports BleConnection, ConnectionManager, RequestTask, Consumer and Function from packages the rest of the app no longer uses, so it refers to stale types. It should reference the same shared classes as the other files, so that everything compiles against one set of types.

The imports point to ble.BleConnection, connectivity.ConnectionManager, reactive.RequestTask, and the Consumer and Function interfaces in rxfunctions. Sibling files now use app.ble.gatt.BleConnection, connection.ConnectionManager, RxJava 3's Completable, and io.reactivex.rxjava3.functions.Consumer and Function. Mixing the old and new types would probably cause type mismatches wherever this file passes callbacks or connections into code that expects the RxJava types. That is why I am repointing the imports instead of adding adapters.

RequestTask goes away, and Completable, which is what the other files use for the same role, takes its place. I still need to check the body for uses of RequestTask that have to become Completable calls. I also need to confirm that every method used on Consumer and Function matches the RxJava signatures, which declare checked Throwables. The other imports, including reactive.TaskConverter, RxSingleCreate and errors.ResponseException, stay as they are. Compiling the module is the main test, along with a quick run of the connection and file flows this screen drives.